Saving reading progress from ReadingProgressRecorder no longer matches the media and database APIs it depends on. It uses an outdated media-type property and an outdated way of getting the history DAO and running the write. The recorder should build and keep saving progress, still writing history in one transaction.

Today the recorder builds its history record from owner.media, reading the type through mediaType, then gets a DAO through owner.database.requestBuilder(). It then casts dao.db to androidx.room.RoomDatabase and passes it to MediaUtils.runInTransaction along with a RepositoryDispatchLambda(dao, 2, chapterData). Those names no longer fit the surrounding code. Media exposes the field as type, the database hands out the history DAO through historyDao(), and the transaction helper is probably now MediaUtils.executeQuery, which takes the DAO's holder directly. That removes the cast to RoomDatabase.

I keep the lambda, its operation code 2 and chapterData as they are, so only the wiring changes. The comment still says the write happens in one database transaction. I still need to confirm that executeQuery really wraps the call in a transaction. A test should record progress for a chapter and check that exactly one history row exists, with the right media type, current page and total pages.